The settings screen has fallen out of step with the code it calls, and its "clear data" button is unreliable. Tapping it goes through a generic check-and-tip helper that may never run the cleanup, so the cache-size label may not refresh. The button should always delete the disk caches without blocking the UI and then show the new size. The screen also needs to match the current socket-message, upload-task and password-event interfaces, so that the QR-command forwarding, the logout log event and the password-set refresh keep working as before.

Today the clear-data click listener wraps its work in checkAndRun with showTip = true. Its own comment says the size refresh runs only if checkAndRun decides to run the block, so the label can stay stale. What the user asked for is plain: remove the cached files, then re-read CacheFileCleaner.getCacheSize() and update the text. I will call cleanDiskCache, which deletes the caches off the main thread and runs the callback once they are gone. The existing body stays as it is. It checks isFinishing, because the activity may be closing by the time deletion ends, and it posts the text update to the main looper, so it does not matter which thread the callback arrives on. The checkAndRun import goes.

Three other call sites have to follow interfaces that are changing around this screen. First, the QR-command forwarding builds a JSONObject and hands it to ImManager. The entry point becomes onSocketBroadcast, and I launch it in lifecycleScope. That is probably because it suspends, and tying it to the activity lifecycle cancels it if the screen goes away. Second, the easy-login logout event logs the current task's song id through UploadManager.currentTask?.song?.id, and still falls back to an empty string when there is no task. It must still run before clearCurrentTask(). Third, PasswordSettedEvent exposes success in place of isSuccess, and checkPhoneInfo() still runs only on true.

A test should pin down these behaviours. A clear-data tap updates the size label after deletion. It does not touch the view once the activity is finishing. The logout event carries an empty string when no upload task exists. A failed password event does not trigger checkPhoneInfo. I still need to check whether onSocketBroadcast behaves the same as onSocketMessage for the command path.